When the fast-connect logic races a normal route against a fast route, the loser's socket can stay open. Sockets from failed attempts are closed, but if both attempts connect successfully, the one that loses the race is never closed and leaks a connection. The two attempts also run inside the blocking caller's own scope rather than on a background I/O context. Every socket that is not the returned result should end up closed, so repeated connects stop accumulating open sockets.

Right now, inside runBlocking, both deferredNormal and deferredFast are started with a plain async, so they run in the runBlocking scope on the calling thread. After a winner is chosen, the code closes sockets only from responses whose isSuccess is false, then cancels both deferreds. The existing comment already says it: a successful socket that loses the race is not closed here. Cancelling does not help, because an attempt can be in the middle of a blocking connect, or may have just produced a live socket. So a late success quietly leaks.

I'll start each attempt with CoroutineScope(Dispatchers.IO).async, so the blocking network work runs on the IO dispatcher and not inside runBlocking. After cancelling, I'll register invokeOnCompletion on each deferred that closes that attempt's socket with closeQuietly if it is not resultSocket. Using identity (!==) matters, because the winner must stay open. The handler runs at the point the attempt actually ends, so a socket that shows up after the cancel is still caught. If the deferred has already completed, invokeOnCompletion runs right away, which also covers that case. One catch: the IO-scoped jobs are no longer children of runBlocking, so runBlocking won't wait for them. That is acceptable here because cleanup hangs off completion. I also need to update the comment. A test should race two successful connections and assert that only resultSocket is left open, including when the loser finishes after the winner is returned.